The memory chart constructor stores each chart at a hard-coded slot 0, 1 or 2 in `charts`, even though it also passes the matching period constant to each chart. If those constants and the literal slots ever differ, lookups by period return the wrong chart. Each chart should sit at the slot of its own period.

Right now the constructor puts the 60-second chart at `charts[0]`, the 60-minute chart at `charts[1]` and the 24-hour chart at `charts[2]`. It also passes SECONDLY, MINUTELY and HOURLY into `createChart` for those same charts. The code probably reads the array back by those constants elsewhere. So the literal slots only work while the constants happen to equal 0, 1 and 2. I should confirm their values, but either way the index and the period argument ought to come from the same name.

I'll use SECONDLY, MINUTELY and HOURLY as the array indices. That keeps each chart's slot tied to its period and matches how `series` is already sized per slot. I won't turn this into a map or an enum, since a plain int index is the smallest change. No other file is changing. I still need to check every place that reads `charts`, and anything sized from SERIESES, so that they all use these constants and none of them rely on literal positions. A test should build the object and check that `charts[SECONDLY]`, `charts[MINUTELY]` and `charts[HOURLY]` each have the title of their own period.